When a feed video is playing and the user leaves the feed, for example by opening an announcement, its media player keeps running. The player should be released once the feed's view is gone, so no leftover video holds resources or keeps playing.

Right now CustomVideoPlayer only releases its MediaPlayer when setVideo is called again. A row that leaves the window, whether the whole feed is replaced by AnnouncementFragment or the list puts the row aside, keeps its prepared or playing player. I tie the release to the view's own lifecycle, in onDetachedFromWindow, clearing mIsPrepared and mStartWhenPrepared as well. I choose this over having the fragment or adapter release players, because those would have to track every player they hand out. A recycled row can be attached again without a new bind. So I keep the URL in a new field, and onAttachedToWindow prepares the video again when the player is null, catching IOException and RuntimeException.

In the feed test, I take the MediaPlayer from the field once the video plays. I open the announcement and assert that its shadow state is END, meaning it was released.